In the Ftps class, the protected field that holds the FtpsCertificateVerifier is named certificateListener. That name suggests an event listener and sits beside the real listener list, which misleads anyone reading the class or subclassing it. The field should be named for what it holds, matching the type and the existing setter and getter.

The Ftps class stores the object passed to setFtpsCertificateVerifier in a protected field called certificateListener. The constructor sets it to null, and getFtpsCertificateVerifier returns it. The class also has a separate listeners LinkedList and an addFtpListener method, so "listener" already means something else here. A reader could easily take the verifier for one more event callback. The accessors and the type both say "verifier", so the field name is the odd one out. I will rename it to certificateVerifier and leave the public setter and getter unchanged. Renaming those instead would break callers for no gain.

The field is protected, so subclasses in other files may read certificateListener directly. I still need to search the project for uses outside this class, such as the code that checks the server certificate during the TLS handshake, and update them too. Nothing in this file's behaviour changes: the null default, the checkNotNull guard in the setter and the getter's return value all stay the same. An existing test that sets a verifier and reads it back through the getter should pass untouched. Beyond that, a clean compile is the main check.